The accounts tests leave two things unchecked. Opening the sub-account screen for an account that has no sub-accounts should show the bank's own "该账户无子账户" message. The nickname screen should show the current name before it is changed. Both should be covered so regressions get caught.

Today the sub-account test only covers an account that has sub-accounts. It checks the yuer layout is visible and the avl table and rate layout are gone, then stops. The other path is untested: an account with no children, where the app should show the server's message in a dialog. The nickname test just waits for ActivityNickName and then types "wangwu", so an empty or wrong old-name field would go unnoticed.

I'll extend the existing test rather than write a new one, since the navigation is already there. I finish the child screen and the menu, go back to ActivityAccountInquiry, and tap row 1. That row is probably the account the stub gives no sub-accounts; I still need to check the fixture. Then I tap acct_menu_child and wait on AppFlow.dialogMessage() to equal "该账户无子账户" exactly. For the nickname I assert that oldNameText reads "zhangsan" before typing, which presumably matches the stub user's name.